The payment CNAB remittance item is mapped to the generic bordero item, so it can point at any kind of bordero entry, including collection ones. It should only accept payment bordero items, so the model matches the domain and mismatched assignments are caught at compile time.

Today ItemRemessaCnabPagamento holds a lazy many-to-one to the generic ItemBordero through the id_item_bordero column, and its getter and setter expose that same generic type. The sibling remittance entities are being narrowed in the same way: the collection item and the debit-authorization item now reference ItemBorderoCobranca. The payment side should reference ItemBorderoPagamento to match. I keep the field name, the join column and the accessor names as they are. That way the column mapping stays the same, and callers only see a narrower type.

Callers that pass a plain ItemBordero to setItemBordero will stop compiling. I need to review them, along with any JPQL or criteria queries that join this association, and cast or retype them as needed. I also need to check that ItemBorderoPagamento is a mapped entity that Hibernate can resolve for id_item_bordero, probably as a subclass of ItemBordero. A mapping test should load an ItemRemessaCnabPagamento and confirm that its itemBordero resolves to an ItemBorderoPagamento.